Several test classes each carry their own private helper for reading the cannon's x position or the emulator's list of media players. One class even reads that list with its own reflection code. These copies are duplicated and drift apart. The tests should share one way of reading each value through the common base class.

Right now PauseTest and PlayTest each define a private cannonX() that calls number(InvaderScreen.class, "cannonX"). MusicTest has a private players() that reaches MIDletBridge's "players" field through its own Field and setAccessible code and copies it into a new ArrayList. OptionsTest has a player() that uses the base read() but returns the live list's first element without copying. Even walkRightTo in GameTest spells out the cannonX lookup inline. I'll put a static cannonX() and a static players() in GameTest, and have walkRightTo call cannonX().

players() should go through the existing read() helper rather than raw reflection. It should return a copy, as MusicTest's version did, so callers iterate a snapshot while the game may be adding players. I'll document the list as ordered oldest first.

The subclasses then drop their private copies and the imports that go unused. OptionsTest calls players().get(0) wherever it used player(). Its assertNotSame check compares the first player before and after the options change, and that still works on a fresh copy each call. No behaviour should change, so the existing tests staying green is the check.